Screens size their root content through a project-level `ModifierSizing` holder that has several differently named members (fillWhole, fullSize, fill, base, baseModifier, MaxSize, defaultAlignment). It is unclear which ones fill the screen, and that makes layouts hard to read and maintain. Each screen should state its full-size behaviour directly with the standard Compose fill modifier.

In `CorporateProductPackageConfirmationContent`, the scrolling container's modifier chain starts from `ModifierSizing.fillWhole`. Symmetric horizontal padding of `Spacing2.regular` is applied to it, then `paddingValues`, then the vertical scroll and the test tag. The intent is plainly a full-size base. Other call sites reach the same idea through different `ModifierSizing` members, so a reader has to look up what each one means. I'm replacing the base with `Modifier.fillMaxSize()`, which makes the sizing explicit. I'm not adding yet another shared alias, because that would keep the indirection.

In this file I need the `fillMaxSize` import, and the `unnamed.ModifierSizing` import goes away. `Modifier` is probably already imported, but I should check. The padding, scroll and tag order stays as it is. The other `ModifierSizing` call sites get the same rewrite. Whether `ModifierSizing` itself can then be deleted still needs a look. A UI test should confirm that the tagged scroll container still fills the available space and still scrolls.